Calls to getSharedPreferences in the checkout sheet and elsewhere pass a bare 0 as the mode. Readers have to know what 0 means. The mode should be stated by its name everywhere preferences are opened, so the code reads clearly and stays consistent across files.

CheckoutSheet opens "dashit_prefs" inside a remember block with a literal 0 as the mode argument. The other places that open preferences do the same. These include the tobacco declaration read and write, theme restore and save, the search history loader and the osmdroid configuration loads. The behaviour is correct, because 0 is the private mode. The problem is that the intent is hidden, and one file even needs a comment to explain it. I'll use Context.MODE_PRIVATE, the named constant Android provides, instead of adding a local constant. That keeps every call site self-explanatory.

The value is the same, so the file names, keys and stored data do not change. Existing installs keep reading what they wrote. In CheckoutSheet I need an import of android.content.Context, since only LocalContext.current is used there now. The signin flag action and the search overlay need that import too. A few other files probably import Context already through their parameter types, but I should check that each one compiles. Behaviour does not change, so no new test is needed beyond confirming that the saved theme and declaration still read back.